The two listener link tests in LinkMicTest each spell out the same long setup: enable links in room 10003, launch the app, log in as the listener, enter the life room, apply for the link, have the host accept, and wait for the push. The copies have already drifted. The push-drop test skips the "连线即将开启" toast check that the acceptance test makes. I want both tests to reach the on-mic state the same way, so each test body shows only what it actually tests: the host hanging up, or the push dropping.

Right now `listenerIsAcceptedAndGoesOnMic` and `aListenerWhosePushDropsLeavesTheLink` each build the on-mic state inline. Each sets `link_enabled` to 1 on room 10003, launches `MainActivity`, logs in with the listener's credentials and calls `enterLifeRoom`. It then waits for the "连线已开启，快来与主持人互动吧" banner and the `btn_function_life` button, taps it, and expects the "连线需要佩戴耳机" toast. The host accepts through `asUser(... "/livelink/start", "number=10100&type=0")`, and the test waits until the last started `TXLivePusher` reports the push URL for 10003-10100. After that they split. One closes the link from the host side with `/livelink/close`. The other injects event -1307 into the pusher.

The trouble is that the shared prefix is written twice and the copies no longer match. The acceptance test also asserts the "连线即将开启" toast before it checks the push. The drop test goes straight from the accept call to the push check. A future change to the apply flow, such as a new prompt or a different button, would have to be made in both places, and the drop test could quietly test a slightly different path.

My plan is to pull the prefix into one static method in the test class. It runs from enabling links through confirming the push, and it returns the `MainActivity`, because both tests still need it afterwards for `back(main)`, and the hang-up test also needs it for `AppRun.shows(main, ...)`. It takes the `Store`, since each test already fetches it from `BroadcastTest.server`. Making it static matches the class's other helpers, like `enterLifeRoom`. I considered a `@Before` method, but other tests in the class probably don't want a listener already on mic, and a helper call keeps the starting state visible at the top of each test. The helper keeps the stricter sequence, including the "连线即将开启" toast, so the drop test now asserts that toast as well. That is intended: both tests should go through the same accepted-link path.

What stays in each test is its own scenario plus the teardown. The hang-up test still calls `/livelink/close` and expects 200. It waits for `getPushUrlForTest()` to become null and for "听众小张和主持人的连线已结束" to appear, backs out, and waits for uid 10100 to leave `audience`. The drop test still reports -1307 and waits for uid 10100 to disappear from `linkmic`, then backs out and waits on `audience`. Both still set `link_enabled` back to 0 at the end. I'll leave that in the test bodies and not move it into the helper, since the reset belongs after each scenario finishes.

One detail to check: the helper's last assertion reads `TXLivePusher.lastStartedForTest()`, and both tests keep using that same static accessor afterwards. So returning only the activity is enough. Neither test needs the pusher handed back. I'll give the helper a short comment saying it turns links on in 10003 and ends with the host having accepted and the listener pushing.

No production code changes. The check is that both tests still pass through the shared path. The drop test now also depends on the "连线即将开启" toast showing, so if it fails there, the cause is a gap in the drop scenario's flow, not in the refactoring.